In the recharge history list, rows whose status is neither "1" nor "2" sometimes show the wrong state after scrolling. They can be missing their action button, or show the yellow or blue status colour of an earlier row. Every row should look right for its own status. Other statuses should always show the action view and the status text colour defined in the layout.

RechargeAdapter2 reuses convertView through a ViewHolder. In getView, status "1" hides actionView and sets statusNameText to color_dark_yellow, and status "2" hides it and sets color_dark_blue. Any other status touches neither, and the existing comment says so. A recycled row therefore keeps whatever visibility and colour the last bound item left it with. After scrolling, a row that should offer an action can have it hidden and can be tinted yellow or blue. The fix is an else branch that restores both properties: it makes actionView VISIBLE and resets the text colour. I am assuming VISIBLE is the layout's default for tv_active_view, which is worth confirming in the layout.

For the colour I don't want to hardcode a resource, because the default comes from the layout and may be a ColorStateList. I will capture statusNameText.getTextColors() once, when the holder is created and before any binding changes it, and store it as the TextView's tag. The else branch can then restore it with setTextColor(ColorStateList). Nothing else uses that view's tag, since convertView holds the holder, but this should be checked. I'll update the comment to match. A test should bind a status "1" or "2" row, rebind the same view with another status, and assert that the action view is visible and the text colours equal the originals.